The quickening fragment acquires a partial wake lock to keep the device awake while its countdown runs, but it never releases it. The device stays awake after the user leaves the screen, which drains the battery. Separately, a submit failure that arrives after the fragment has been detached can crash the app while it builds the error message. The wake lock should end with the fragment, and late failures should not crash.

Right now the wake lock is created and acquired in a local variable that happens to be named like a field, mWakeLock. Once that method returns, nothing holds a reference to it, so nothing can ever release it. It is acquired with no timeout, so it stays held for the rest of the process. The fix is to make it a real field and release it in the same teardown method that already calls cancelTimer(). That method is probably onDestroy, which is the right place: the timer is meant to keep running while the fragment is in the background, so releasing in onPause would defeat the purpose of the lock. I guard the release with a null check and isHeld(), because releasing a lock that is not held throws, and the lock may be null if creation failed.

The second problem is in the HTTP onFailure callback. It calls the fragment's getString, which throws IllegalStateException once the fragment is no longer attached, and a network failure can easily arrive after the user has navigated away. Resolving the string through mAttach avoids depending on attachment, assuming mAttach is the Context the fragment keeps a reference to; I should confirm how it is set. Tests should check that the wake lock is not held after the fragment is destroyed, and that a failure callback delivered after detach shows no crash.